Opening the brush dynamics panel can quietly change the brush's tilt offset. For some stored values, such as -0.6, the tilt slider shows one step too low, and that lower value is written back to the brush. Just opening the panel should leave the tilt offset exactly as it was.

Right now the tilt seek bar's progress comes from the offset as 100 * (offset/2 + 0.5), and the result is cast to int. Because the change listener is attached before that, setting the progress can fire it. The listener then writes an offset back through setBrushTiltOffset. For an offset like -0.6, the float result probably lands just under the whole step. Truncation then drops it a full step, and the write-back stores a different offset from the one the brush had.

Rounding to the nearest step with Math.round fixes this directly. I could reorder things so the listener is attached after the initial setProgress. But the listener is also what fills in the value label, so that change would ripple further. Rounding also still gives the right step for values that are already exact. The comment explaining the mapping needs to describe rounding instead of truncation.

A Robolectric test should set the offset to -0.6, build the view, and assert that the offset is unchanged with zero tolerance. That exact match only holds if the listener's forward mapping of the rounded step reproduces -0.6 exactly, so I should check that mapping.